ChatSettingRouteFactory implements the Kotlin Function0 interface. Other no-argument callbacks, such as the onDismiss passed to showDismissDialog, are moving to the project's own callback type. This factory needs to match so it can be handed to the same call sites without adapters.

Right now ChatSettingRouteFactory implements kotlin.jvm.functions.Function0 and overrides invoke(), switching on kind. Kinds 0 to 7 produce serializers, and the remaining kinds produce flags or fixed values. Any unlisted kind, including a negative one, falls to the default and returns the same wrapped false as most flag kinds. The code that consumes these no-argument suppliers is moving to V8.a_2. DialogComposables.showDismissDialog already takes a V8.a_2 in place of Callback. So the factory should implement V8.a_2 as well, rather than stay on Function0 and be wrapped at each use.

The change is mechanical. I switch the interface, rename the override from invoke() to a(), and drop the now-unused Function0 import. The switch body and its default branch stay exactly as they are. Any caller that still calls invoke() on this class, or stores it as a Function0, needs a look and an update. A test should check that a() returns the same value as before for each kind, including an unknown or negative kind falling to the default.